The profile fragment test and the main activity test each keep a private copy of the same helper. It turns a NumberPicker to a value and tells the picker's change listener, the way a finger would. The profile test also spells out by hand the "tap the age answer, press OK on the question, wait, find the edit sheet" sequence, next to an editSheet helper that almost does this already. The duplication makes the tests harder to read, and a fix to how pickers are driven would have to be made in two places. The tests should share one picker helper and use the edit-sheet helper for the age step.

Today ProfileFragmentTest has a private spin(picker, value). It reads the old value, sets the new one, and calls the shadow's onValueChangeListener so the fragment reacts as it would to a real scroll. MainActivityTest has its own spin(i, value), which finds the i-th NumberPicker under R.id.layout_month and then repeats the same three lines. The logic is identical, and it exists only because NumberPicker does not fire the listener when the value is set in code. It belongs with the other shared test helpers in the com.pelredor.myoliftqt.ui.user test utilities, beside texts, shown and View.all.

I'll make it an extension, NumberPicker.spin(value). Call sites then read as date.pickerMonth.spin(7), and I don't need a second free function name. MainActivityTest keeps its index-based spin(i, value) because its call sites pass a child index, but that helper shrinks to a one-line lookup that delegates to the extension. Both tests import com.pelredor.myoliftqt.ui.user.spin. The profile test drops its NumberPicker import, since it no longer names the type. The shared file gains that import, and it needs shadowOf in scope, which it probably already has for ShadowDialog-style helpers; I'll check its imports.

The second duplication is in the age step of the profile test. Tapping the age answer opens an AlertDialog, and only after OK does the "Edit_Profile" sheet appear. The existing editSheet only clicks and idles, so the test wrote out the dialog handling inline. I'll give editSheet an asks parameter, defaulting to false. It always runs host.idle() after the click, then presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() when asks is true, and then does the same host.idle(1) and fragment lookup as before. Keeping the default false leaves the name sheet and the other callers unchanged apart from that extra plain idle. An idle with nothing pending should be harmless, but I'll confirm those callers still pass.

One edge case: when asks is true and no dialog shows, the cast of a null getLatestDialog to AlertDialog throws. That is the loud failure I want. Otherwise the test would quietly look up a fragment that was never opened. It also means asks must only be set where the UI really asks first. For now that is the birth-date answer, because changing it reopens the session screen.

No production code changes, so the existing assertions are the check. The month/year sheet must still open at 4 and 1988. Spinning to 7 and 1990 and saving must still land "1990-07-01" in account.answers[3] and start the session activity. MainActivityTest's month and year steps must still drive the onboarding pickers through the shared extension. If those pass unchanged, the refactor has kept the behaviour.